The launcher window checks the Android API level against bare numbers such as 11. That makes the intent of each branch hard to read, and anyone reviewing it has to remember which release the number stands for. We want these version checks to say what they mean by naming the Android release. The behaviour on every device must stay exactly as it is today.

In the launcher window, three places compare Build.VERSION.SDK_INT against the literal 11. The first picks the intent flags for starting LauncherBackgroundActivity, and the comment there explains that FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. The other two decide whether the overlay handle is made visible right away and whether ResetOverlayTask is posted with a 200 ms delay. The logic is correct, but the magic number only makes sense if you recall that 11 is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB, which has the value 11, so each "< 11" turns into "< HONEYCOMB". The comparison operators and branch bodies stay the same, so the flags chosen, the overlay visibility and the delayed reset run on exactly the same devices as before.

The same cleanup is happening in the neighbouring classes. SpotActionUtils uses HONEYCOMB for its moveTaskToFront check and replaces string literals with Intent.ACTION_WEB_SEARCH and SearchManager.QUERY. CustomLauncherFragmentEx uses GINGERBREAD for its setOverScrollMode check. I'm doing this file the same way so the project reads consistently. Because the constants equal the literals at compile time, there is nothing new to test. An existing test that checks the pre-11 and post-11 branches, if there is one, should still pass without any edits.